Our models still accept old alternate JSON keys that the backend no longer sends: "desc", "coverUrl", "positionRelative" on TinTaiTro, and "icon", "logo", "topics" on Website. Parsing should follow only the current canonical field names, so the models document the real API contract and stale payloads are not silently accepted.

Right now TinTaiTro's description, coverUrl and positionRelative fields use Gson @SerializedName with alternate names. Gson reads "desc", "coverUrl" and "positionRelative" as well as the primary keys "description", "thumb" and "position_relative". Website does the same for iconUrl ("icon", "logo") and categories ("topics"). Those fallbacks hide which keys the API actually uses. I'll reduce each annotation to its primary name only and leave the primary keys as they are. Serialization always writes the primary name anyway, so output stays the same and only deserialization of the legacy keys goes away. I'm not renaming the Java fields, though coverUrl mapping to "thumb" stays a little confusing.

The edge case is any stored or cached JSON, or a test fixture, that still uses an alternate key. After this those fields would come back null (categories would keep its empty list default), so fixtures and any cache need a look. A test should parse a payload with the canonical keys and check that every field is filled. A second test should check that a payload using only an old alias leaves the field unset.